The menu holder fragment is hard to read and maintain. It calls its reactive results through single-letter methods such as `w`, and it runs the quantity badge bounce through classes named `e_2` and `b_2` from an unclear `l3` package, with methods `m`, `t` and `p`. Nobody can tell at a glance what subscribes, what animates, or which property moves. The wanted outcome is that this fragment speaks the same readable RxJava and AndroidX dynamic-animation vocabulary the rest of the menu and cart code is moving to. Behaviour stays the same: the same loading, errors, tenant check and spring bounce.

Today the fragment subscribes to three single-valued streams with `.w(onSuccess, onError)`. These are the tenant lookup from `getSessionRepository().getCurrentStore()` and the two `presenter.loadMenuModel(false)` calls, in `reloadMenu` and in `onSearchClosed`. The presenter's `loadMenuModel` is being changed to return `rx.Single<StoreDetails>`, and `getCurrentStore()` is used elsewhere with `map` and `flatMap` in the same sense. So the opaque `w` on those values no longer matches the type. It becomes `subscribe` with the same two callbacks, and `addSubscription` still wraps each result.

The other odd piece is the quantity badge animation. The code builds an `e_2` on `quantityText` with property `l3.b_2.n` and final value 0, calls `m(-8.0f)`, sets stiffness 200 on the result of `t()`, then calls `p()`. Read against the AndroidX dynamic animation API, that is a `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y` toward 0. It has a start velocity of -8, its spring's stiffness is set to 200, and then it starts. I map `b_2.n` to `TRANSLATION_Y` because a vertical bounce of a badge is what a spring to 0 with a small negative velocity implies. That inference still deserves a quick look on a device. Because `setStartVelocity` returns the `SpringAnimation` itself, the explicit cast on the old `e_2` goes away. The other branch, with `OvershootInterpolator` and `start()`, stays untouched.

I choose the real library names over wrapping the old calls in helpers. Sibling files such as `MenuCategoriesPresenter`, `ShoppingCartFragment`, `OrderHistoryFragment` and `OrderFragment` are moving to `rx.Single`, `Observable`, `flatMap` and `observeOn(AndroidSchedulers.mainThread())` in the same pass. Keeping one fragment on aliases would only spread the confusion. The `l3.e_2` import goes, and `DynamicAnimation` and `SpringAnimation` imports come in. The build probably needs the AndroidX dynamicanimation artifact declared, and that is worth checking.

The tenant gate deserves care. Only a null `categoryId` or the literal `"open_menu"` goes through `onTenantLoaded`. Any other id goes straight to `MenuItemsAndCategoriesFragment.newInstance(categoryId, null)`. That branch logic must not move. Tests should pin down three things. The tenant branch subscribes for null and `"open_menu"` and not for other ids. `reloadMenu` shows loading and then routes success to `onMenuLoaded` and failure to `showLoadError`. `onSearchClosed` sets `showingMenuItems` to false, routes to `onMenuRefreshed` or `showError`, and returns false.